Several shared app-state flags have misleading names. The one read before login attempts actually holds whether the device is online, and another actually marks the first launch. This makes the login and transition logic hard to read and easy to get wrong. The names should say what the values mean, with no change in behaviour.

In PreLoginActivity, `isActive` starts true and picks the fade transition once, then is cleared so later entries slide in from the left. It really means "first launch". In `attemptLogin`, `logger.checkConnection` runs and then `!isPaused` is tested. `AppHelper.checkConnection` stores `info != null && info.isConnected()` in that field, and the connectivity receiver in CustomAppCompatActivity writes it too. So `isPaused` is the connection state. Extra comments would not fix names this wrong, and AppState already carries a "despite its name" note. I'd rather rename them to `isFirstLaunch` and `isConnected`.

These are public fields, so every reader and writer has to move together: the receiver, AppHelper, LoginActivity's same guard, and SystemJobsTest. I'll tidy the neighbouring AppState names in the same pass (the signup fields and `checkUpdates`) and update SignupActivity and MainActivity. Every condition keeps its current sense. Once it reads as `!isConnected`, the attempt-login branch deserves a separate look against what was intended. Tests should pin that `isConnected` follows `network(true)` and `network(false)`, and that only the first PreLogin entry fades.